The video sharing gallery sends its own network requests straight to whatever address each video entry carries: the impression ping, the click ping, the thumbnail download and the thumbnail availability check. Other requests in the app honour the configured server. Because of this, the gallery cannot be pointed at another backend, such as a local stub server in a Robolectric test. Thumbnails then fail or hit the real internet, and a broken thumbnail check can drop rows. All of the gallery's requests should resolve their URLs the same way the rest of the app does.

Today the gallery view passes raw URLs from the video object straight to the network layer. When an unseen row binds with a non-empty impression URL, it posts a Runnable to QueueDispatcher that calls RESTClient.get(videoObject.getImpUrl()). The click listener does the same with getClickUrl(). The thumbnail loader calls Util.downloadBitmap(videoObject.getThumbnailUrl(), ...). The availability check calls RESTClient.head on the thumbnail URL and treats anything except a 404 as reachable, then caches the answer in urlAvailable under the video id. None of these paths consult the configured server URL, so they escape any redirection that a test or alternate deployment sets up.

The fix is to route each of these four call sites through FunNetworks.resolveUrl(url, false) right where the request is made. I pass false as the second argument; I still need to confirm what that flag means for these requests, and that false is correct for all four. I won't rewrite the URLs stored on the video object. Its null and empty checks should keep reading the raw value. Caching is keyed by video id, both the cacheFile lookup and urlAvailable, so resolving at the call site leaves caching unchanged. For the pings, the resolve happens inside the Runnable, at send time, and any exception it throws lands in the same catch that already prints the stack trace.

The thumbnail download and the HEAD check must both use the resolved form. If they don't, a row could show a picture while the check against the unresolved host reports 404, or the reverse, and the row would be removed wrongly. The guard on the impression and click URLs still tests the original string, so an empty URL still sends nothing.

A test should set the serverUrl preference to a local stub server and serve the thumbnail files from it, laid out under folders named by host and path. It should then feed the gallery video lists, open it, and check that each tab lists its video by title. Playing a video, rating it and closing the gallery should make an event report reach the stub server that mentions the rated video's id.